Several names in the codebase say something other than what they hold. The Passing convenience constructor takes a `fileName` Long that is really a file id. The GPS countdown callback's `secondsPassed` actually carries seconds remaining. Other locals are vague. Rename them so readers aren't misled and the docs no longer need to apologise for the names.

The secondary `@Ignore` constructor on `Passing` builds a row for insert with id 0 and `uploadStatus = 0`. Its last parameter is named `fileName`, but it is a Long passed straight into the primary constructor's final slot. The primary constructor probably calls that field a file id. A name suggesting a string path is misleading there, so I rename it to `fileId`. This is a positional forwarding, so nothing about behaviour changes. Any callers that pass it by name would need updating; that still needs a check, though positional calls are likely.

The same cleanup covers related spots. `onGpsCountdownChanged` in `TimeListener` gets `secondsRemaining`, its KDoc drops the "despite the parameter name" caveat, and `MainViewModel` updates its override to match. In `TimeManager`, `now` becomes `trueTimeReady`. In `LocationService`, the two permission states become fine and coarse. All of these are pure renames, so a compile plus the existing tests is enough.